The test messages and doc comments in the test suite carry cryptic references such as "slip D4:93 mended", "CA:905-906" or "PosicaoWS:212-228". A reader cannot follow them, and they go stale. The texts should describe only the behaviour under test, so that failures and docs read plainly.

In DetalhesServicosTest, the waiting-ride check clicks btnMensagemEspera and asserts that the dialog's btnPassageiro reads "José Lima". Its failure message is "the waiting passenger (slip D4:93 mended)". The parenthetical points at something outside the test, probably a line reference in some other source, and means nothing to whoever reads a failure. The same kind of tag shows up across the suite: "CA:" and "slip" references in CorridasListaTest, "slip D1:253" in BaseTesteCorrida, and class:line references in PrincipalTest. So this is one sweep across all of those files, not a single edit.

For this assertion I drop the tag and keep "the waiting passenger". The expected value, the view id and the steps around it stay as they are. Elsewhere, when a reference stands for the subject of a comment, I replace it with a short description of the behaviour, for example "the websocket and polling intervals". I don't try to translate the numbers into anything more specific. No behaviour changes, so the existing tests should pass unchanged.